The dialogs fetch skinned strings, colors and backgrounds through a class named just `g` in the skin library, with calls like `g.c(...)` and `g.a(...)`. Some even reach a second `g` by its full package path. Nobody can tell what these calls do without opening the library. The call sites should read clearly and all go through one consistently named entry point.

Today this full-screen text dialog imports `solid.ren.skinlibrary.apply.g`. It calls `g.c(...)` in two places: for the input hint, and for the toast shown when the text is empty. The name `g`, and `c` and `a` as methods, say nothing about what they return. The overloads make it worse. In the other dialogs, `g.a` returns a color in one place and sets a view background in another. TimeLimitDialog goes through `solid.ren.skinlibrary.b.g` by full path. I want every skin lookup to go through `SkinFacade`, using descriptive names: `getSkinString` for strings, `getSkinColorId` for colors and `setViewBackground` for drawables.

In this file only string lookups occur, so I swap the import and the two calls to `getSkinString`. The behavior should stay the same: the same resource ids are resolved and the toast condition is untouched. I also need to update InputTextDialog, GivePointDialog, PcLiveLinkDialog, TimeLimitDialog and the other callers. Each `g.a` has to be mapped by whether it is a color return or a background setter, and I still need to check the `b.g` variant's other methods. A test should confirm that the hint and the empty-text toast still show the skinned strings.